The route-details activity receives results from its dialogs through a callback named handleActivityResult, which suggests an ordinary activity result. That misleads anyone wiring up or reading dialog flows. The callback should be named for what it delivers, with reload behaviour unchanged.

Right now P2PRouteDetailsFragmentActivity implements FragmentCallbacks and overrides handleActivityResult(int requestCode, Intent data). When the request code is 9 and routeId is not -1L, it starts a background task for the known route that runs against the route database. The javadoc on routeId says -1 means no route id was passed, so the reload is skipped, and it names the callback. The name points toward Activity.onActivityResult, but these results probably come from dialogs, so I'm renaming it to onDialogResult.

This is a pure rename. The signature, the request-code check and the -1 guard stay the same. I also need to update the routeId javadoc so it names the new method. The method declared in FragmentCallbacks and its call sites probably need the same rename. I still need to look at whether other implementers remain. Because of @Override, any implementer I miss shows up as a compile error rather than a silently dead method. A test should check that request code 9 with a real routeId still starts the route task, and that routeId -1L does not.